The old inspection history of a store has no check that a record without a time still shows. If the server sends a record with no recordTime, it could be dropped from the list or break it. We need coverage proving that both records of store 2001 still list under their category when one has no time.

The existing tests log in and walk store 2001's old history. Its two inspection records come from getHistoryRecord, and the test then opens a record's detail and checks the inspector's comment. Every record in the stub data carries a recordTime, so nothing exercises the case where the server leaves it out. Date formatting, grouping or sorting of history rows probably reads that field, and a missing value could throw or quietly skip the row. I want this pinned end to end rather than in an isolated adapter test, because parsing, grouping and rendering all sit on that path. So as manager I strip recordTime from comment 7001 in StubServer.state(). Then I launch HistoryRecordAct with the same HEAD "南京路店" and STORE_ID "2001" extras, and wait for the PullToRefreshListView's list to reach at least four rows.

I use "at least four" rather than an exact count so the test stays tolerant of how headers and records are laid out. The rows are probably the category entries plus the two records. One thing still needs a look: whether SessionTestBase resets the stub state between tests, so that removing the time does not leak into the other tests in this class.